The settings screen no longer builds. It calls Facebook login classes, an activity-result launcher and contract, a GraphRequest method, and several of our helper and callback methods by names that do not exist in the Facebook SDK, AndroidX or our core and helper classes. As long as this screen fails to compile, the app cannot ship. Make the settings screen build against the real library APIs and our current helper and callback method names. Facebook connect and disconnect, Twitter authorisation, password reset, re-login, and settings loading and saving must all behave as they do now.

The fragment is written against names nothing provides. The Facebook connect flow builds a `LoginCallbackRegistry` through `CallbackRegistryFactory.create()`. It drives `FacebookLoginManager` with `FacebookLoginBehavior.WEB_ONLY` and registers a `LoginResultCallback<FacebookLoginResult>`. The profile lookup runs through `request.l()`, and its callback takes a `FacebookGraphResponse`. The Twitter launcher is declared as `ActivityLauncher<Intent>` with an `IntentStartContract`. None of these match the Facebook SDK or `androidx.activity.result`, and that is why the class does not compile.

The fix for those parts is to use the real API surface. That means `CallbackManager.Factory.create()`, `LoginManager`, `LoginBehavior`, and `FacebookCallback<LoginResult>`. The Me request runs through `GraphRequest.executeAsync()` with a `GraphResponse` in the callback. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. The instance initializer stays as it is, so registration still happens when the fragment is constructed, which the activity-result API requires. `onTwitterAuthResult` still receives an `ActivityResult`. I only map names onto the real types and keep the login call order, the static callback manager and the token handling exactly as they are. Reworking the Facebook flow is separate work and would mix behaviour changes into a build fix.

The second group of breaks is in our own code. The helper classes now expose explicit names: `UserProfileStore.getSavedProfile`, `SettingsHelper.parseSettings`/`saveSettings`, `LoginHelper.parseLoginResponse`/`saveLoginResponse`, and `AppSettingsHelper.parseAppSettings`. The error-body parsing in the Volley error path belongs to `CommonHelper.getCommonResponse`, so I import `CommonHelper` and drop the nonexistent `ErrorResponseParser`. The callback interfaces also use different method names. `RecaptchaCallback` uses `onRecaptchaVerified` and `onRecaptchaError`, and the new account-deletion fragment implements those same names. `EmailChangeCallback` uses `onUnauthorized` where this file overrides `onSessionExpired`. If the overrides were left with the old names, the anonymous classes would fail to implement the interface. I rename the overrides and keep their bodies. The loader is still shown only after reCAPTCHA passes and is still dismissed when the session is rejected.

Edge cases come from what the bodies already do, and I preserve that. The settings parse sits in a try block where a missing nested field throws and skips the remaining saves. It saves only when `getActivity() != null && isAdded()`. The app-settings branch checks status 1000 and gives its own messages for 1002 and 1007. The error path special-cases status 1002 with the server's message. The password-reset request goes out only when the stored profile has an email. None of these conditions change.

Other files move to the same naming. `TwitterAuthorisation` now overrides `onSuccess` on `TokenCallback` and `TwitterProfileCallback`. Any remaining caller of the old helper names elsewhere still needs a look, because the build fails on each one. The Facebook SDK and AndroidX activity dependencies need to be present in the module's build configuration. I expect they are, but I should confirm. `onActivityResult` should keep forwarding to `callbackManager`, and I need to check that it calls `onActivityResult` on the `CallbackManager` type.

For testing, the first bar is a clean compile. Beyond that, a test should pin several things down. Launching Twitter authorisation should deliver its result to `onTwitterAuthResult`. A successful Facebook login should store the access token and fire the Me request asynchronously. Turning the Facebook switch off should call `LoginManager.logOut()` and clear the summary. A settings response should be parsed and saved only while the fragment is added. A 1002 error body should surface the server message through `CommonHelper`.